When a GST rate is split into two component taxes and combined into a tax group, the new group should be saved locally alongside both halves. Otherwise the local tax list misses the group that the app just created and returned to the caller.

AddressMapper currently maps one way only: from network taxes to TaxEntity (toTaxEntity), and from an entity to the Tax model (toTax, toTaxModel). TaxGroupCombineJob builds its result as an invoice.tax.Tax draft, filling taxName, taxID, taxPercentageFormatted, taxPercentage, taxType and taxSpecification. Before it can insert that draft through insertTax, it needs to go the other way, from Tax to TaxEntity. I am adding fromTax on AddressMapper for that. It mirrors toTax and keeps all tax mapping in one object, rather than building the entity by hand inside the job.

TaxEntity is built positionally, so the order taxID, name, formatted and raw percentage, formatted and raw type, authority, isValueAdded, specification, specificType, country, deleted, isDefaultTax must match the entity's constructor. I still need to check that order. The draft can carry the literal "null" as its percentage when the group or its percentage is absent, and an empty taxID, and the mapper copies both through unchanged. A repository test should create a group from SGST9 and CGST9 at "18". It should assert that the returned group is GST18 at "18.0" and that Room holds GST18, SGST9 and CGST9.